The hands-up list binding class cannot be built or used. Its import lines, its includes field, both constructors, the list-change handler and the text setter refer to short names such as e_2, b_2, j_2 and m_2. It is unclear what these are, and they are not the androidx data binding and lifecycle types that the binding base class and the binder mapper work with. As a result, the module containing the hands-up list screen does not compile. The class should use the library's real types, so the screen can be inflated and its header text follows the hands-up list.

The binding impl is meant to wire the hands-up list layout to its view model. The constructors pass a component through mapBindings and into the base class. Observed slot 0 is the view model's hands-up list. onChangeViewmodelHandsupList marks the binding dirty only when fieldId is BR._all. executeBindings writes a string built from the list size into the `tv` text view. The logic is fine, but every reference to the data binding and lifecycle libraries goes through names that are unclear and probably resolve to nothing: the component type, the IncludedLayouts type, the live data type, and the text setter `b_2.b`.

The mapper constructs this class with a DataBindingComponent and a View. The abstract base takes an Object component. The sibling error-page binding is written against DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The fix is to make this class speak the same vocabulary. The component becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The observed list becomes MutableLiveData<List<IUserModel>>, which the long local variable name already mentions. The setter call becomes TextViewBindingAdapter.setText. I could instead add small classes carrying these odd names so the references resolve, but that would duplicate library API, confuse readers, and leave this file inconsistent with its siblings. I am not doing that.

The cast in onFieldChange and the parameter type of onChangeViewmodelHandsupList have to agree. Both need to name MutableLiveData, and the registration of slot 0 in executeBindings, which I still need to check, must observe the same live data object. Otherwise the cast fails at runtime when the list changes. TextViewBindingAdapter.setText also skips the write when the text is unchanged, so repeated list updates with the same size should not churn the view. The first pass after construction still runs because invalidateAll sets the full-rebind bit.

The method bodies, the sViewsWithIds ids, and the bindings array size of 5 stay as they are. I should still look through the rest of this file, and the other binding impls in the module, for leftover short names, and confirm the import of DataBindingComponent is the only component type the mapper passes.

A test should inflate the layout through the mapper and set a HandsUpViewModel whose list holds a few users. It should then call executePendingBindings and check that `tv` shows the formatted string for that size, probably the hands-up user list resource. After posting a new list and rebinding, the text should update. A change notification with a fieldId other than BR._all should leave the binding clean.